When a video file can't be read, for example because it is corrupt, unsupported or missing, the background duration lookup in loadMediaDuration skips releasing its MediaMetadataRetriever. Each failure leaks a native retriever. The retriever should be released on every path, and a failed read should still show no duration.

At present, loadMediaDuration creates a MediaMetadataRetriever on a background thread, calls setDataSource with the file path, and reads METADATA_KEY_DURATION. It parses that value with toLongOrNull and falls back to 0. Only after all that does it call release. If setDataSource or extractMetadata throws, control jumps to the outer catch and release never runs. The native resources are then held until finalization, if they are freed at all. The problem shows up with bad or unreadable files, which is exactly when the lookup is likely to fail.

I'll make the setDataSource and extract steps an expression inside try/finally and put the guarded release in the finally. That way d still comes out as a value and release runs whether or not the read succeeds. The outer catch keeps swallowing the original exception, so a failed read posts nothing, as it does today. Behavior on success stays the same: 90500 ms still posts 90.5 and 0 posts nothing. I'm using try/finally rather than `use` because I'd rather not rely on MediaMetadataRetriever being usable as a closeable on every API level the app supports. A test should throw from setDataSource and check that release was called and durSec stays unset.